The expandable layout's one-letter methods, c() for flipping the open/closed state and a() for asking whether it is open, make the arrow-toggle code hard to read. Every caller should use clear, descriptive names instead, so the intent is obvious at each call site. Click and bind-time behaviour must stay exactly the same.

In DateToggleListener, both switch branches call expandLayout.c() and then pick ic_icon_bold_up or ic_icon_bold_down from whether expandLayout.a() reports true. The comment already explains that the arrow follows the state after the flip. The code is correct. The trouble is only that c() and a() say nothing about what they do, so every reader has to look them up. I am giving them descriptive names, toggle() and isExpanded(), rather than adding wrapper helpers around the old names. A wrapper would leave two names for the same operation.

Every call site has to move together. That covers the bind-time arrow setup in DepositRequestDateViewHolder and DepositRemovalAdapter, DetailArrowToggleListener, ToggleIconClickListener, and InventoryToggleListener, which builds its toggle from setExpanded(!isExpanded()). I still need to search for any remaining c()/a() callers and update the layout class itself. The ordering must stay the same, with the state read after the toggle. A test should flip a row twice and check that the arrow goes up, then down.